IconTextBinding, the view holder for the icon/indicator/label layout, has no way to create itself. It can't inflate its layout, and it can't wrap an existing view. Callers have to build it by hand from views they look up themselves. We want it to follow the standard ViewBinding shape: inflate with or without a parent, and bind from a root view. A missing child should fail with a clear message naming the absent view ID. The other binding classes in the project need the same treatment.

Right now IconTextBinding only holds final fields for a ConstraintLayout root, an ImageView icon, a View indicator and a TextView label, plus getRoot(). Nothing ties it to its layout resource. That is probably why call sites either duplicate lookup logic or can't use it the way other ViewBinding classes are used. The sibling bindings (InfoRowBinding, DialogTipBinding, ListPanelBinding, RadiusLabelBinding) have the same gap, so I want one shared pattern across all of them.

I'll add the usual trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.icon_text with attachToParent false and only adds the view to the parent when asked. That way LayoutParams come from the parent, but the returned root stays the inflated view rather than the parent. When attachToParent is true the parent must be non-null; the Nullable annotation doesn't enforce that, and that matches the other bindings. bind looks up R.id.icon, R.id.indicator and R.id.label with ViewBindings.findChildViewById inside a labeled block. The first miss breaks out and throws a NullPointerException built from getResourceName(id), so the message names the specific missing view. It then casts the root to ConstraintLayout. That's the generated-style form rather than a chain of if/else throws, and it keeps the bindings consistent.

New imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I still need to check that the layout file and those IDs exist under the names I reference. A test should inflate into a parent with and without attaching and confirm the root's parent in each case. It should also bind a root missing "indicator" and assert the exception message names that ID.